The settings helpers are being cleaned up, and their parameter names now differ from one file to the next. In the playback problems list, the summary row and each problem row pass their secondary text under the old name. They should use the shared name instead, so all settings rows read alike and the project keeps compiling.

PlaybackProblemsList builds two kinds of SettingsAction rows, and both pass their secondary text as `detail`. The summary row shows "Brak" when there are no problems, and otherwise the count and the time of the first problem. Each per-problem row shows a joined string: the timestamp, `problem.version`, and `problem.detail`, falling back to `problem.code`. The settings components are probably being renamed to one shared vocabulary. Nearby code in another file already moves from `highlightFirst` to `accentFirst` and passes an explicit flag to PosterBadges. So SettingsAction likely takes `value` now, and leaving `detail` here would stop the build.

I only rename the named argument at both call sites and leave the expressions alone, so every string stays the same. A deprecated alias on SettingsAction would keep old callers working, but it would also keep two names alive. I still need to search for other SettingsAction callers. A test should check that the row text is unchanged in both the empty and the non-empty case.